In the dashboard group list adapter, the local variable named isDefaultGroup actually holds the group's short id, and it is true for non-default groups. The name reads backwards and invites mistakes in the sync-icon and group-control checks. It should describe what the variable holds.

When the group view is built, the group's short id is read from dataItem.getMeshGroup().getGroupShortId() into an int called isDefaultGroup. It is then compared against 0 twice. The first check hides iv_cloudSyncStatus when the id is 0. The second shows group controls only when the id is not 0, hasOperatableDevice holds, and numberOfWorkingDevices is above 0. The comments already explain that a short id of 0 marks the default group. But the name sounds like a boolean that is true for the default group, while the value is non-zero exactly for non-default groups. So a check like "isDefaultGroup != 0" reads as the opposite of what it means.

I am renaming the local to groupShortId and leaving both comparisons untouched, so behaviour stays exactly the same. I considered turning it into a real boolean instead. That would mean inverting one of the conditions, and the rename is the smaller, lower-risk fix. The variable is local to this method, so no other code needs to change. Existing rendering checks should hold: the sync icon is hidden for short id 0, and a default group never gets control buttons.